The listener for the "ask PIN before answering" preference still uses generic names: the callback parameter is `obj` and the parsed value is `flag`. Readers have to work out what each one holds. The names should say what they mean, and behaviour must stay exactly the same.

Right now `onPreferenceChange(Preference, Object obj)` turns `obj.toString()` into a boolean with `Boolean.valueOf`. It stores that `flag` through `PreferencesStore.updatePreference` under "key_ask_pin_before_answering" and returns true so the preference keeps the new value. The names `obj` and `flag` say nothing about their role. The same kind of clean-up is being done elsewhere, for example `progress`/`fromUser` in the seek bar listener and a typed `Drawable icon` in `AppEntry`. So I rename the parameter to `newValue`, which is the usual meaning of that argument, and the local to `value`.

This is only a rename. The parsing keeps its rule: only "true" in any letter case gives true. The existing comment already says this and is still accurate. The content resolver, URI, key and return value all stay the same. Since it is an `@Override`, renaming the parameter cannot break any caller. A test should confirm that "TRUE" stores true, any other value stores false, and the method still returns true.